Face checking misbehaves in several ways. The sharpness value sent to the screen is cut to a whole number, so the on-screen "当前清晰度" percentage is useless. The captured frame can change after it passes the check. Very small confidence values can be misread as "integer part above zero". The crop box is also given in view units, not frame pixels. The check should report sharpness as a percentage, keep the accepted frame intact, and judge confidence correctly.

In FaceCheckEngine, the message to the listener sets arg1 with `(int) faceDefinition`. The caller formats that value as a percentage, and it probably lies in 0..1, so the cast nearly always yields 0. I'll send hundredths, `(int) (faceDefinition * 100)`, and fix the handler's doc comment. The activity's tip text then has to use arg1 as a percent directly. When the confidence reaches 0.915, `mNV21Bytes` keeps a reference to the camera's nv21 array. Preview buffers are probably reused, so the frame that is later turned into an image could be overwritten, and I'll clone it. In the low-confidence branch, the integer part is read from `String.valueOf(confidence)`. For a tiny float this gives scientific notation like "1.0E-5", so the part before the dot reads as 1, which wrongly sends tag 1. `new BigDecimal(confidence).toPlainString()` always gives plain digits. One caveat: NaN would throw there, so this needs a look.

I'll also set `isStart = true` just before posting to getBitmapHandler, so the flag is set by the time the image work begins. What it gates elsewhere still needs checking. Separately, the activity should pass the crop box in frame pixels rather than view layout sizes. Tests should pin down three things: arg1 equals 87 for a sharpness of 0.87, a confidence of 1e-5 does not send tag 1 while 1.2 does, and the stored bytes do not change when the source array is reused.